The repository factories, PointRepositoryImpl_Factory among them, implement and accept `rw2`, an unclear name that tells a reader nothing about what these classes are. They should be typed as the standard dependency-injection factory and provider types, so the wiring can be read and checked against the usual contracts.

Right now PointRepositoryImpl_Factory implements `rw2`. Its `apiProvider` field, its private constructor and the static `create` all take an `rw2<FreenetApi>`. The only thing used from that type is `get()`, which `get()` calls through `newInstance(apiProvider.get())`. So `rw2` plays two parts at once: it is the factory the class implements, and it is the provider of FreenetApi. That double role is what makes the code hard to follow. I will give each part its real name. The class becomes `dagger.internal.Factory`, and the dependency becomes `javax.inject.Provider<FreenetApi>`. Both keep `get()`, so the body of `get()` and `newInstance` stays as it is. Only the import and the signatures change.

The same edit has to go into the other repository factories. The freenet ones keep the `FreenetApi` type argument. The raw ones keep their casts to LotusApi or LotusApiNoneAuth. Callers of `create` probably pass providers already, but those call sites still need a look. A test should check that `create(provider).get()` builds a repository and reads the provider only when `get()` is called.